Editing an existing time entry is not covered by the time entry tests. When an entry that already exists is saved again with new times, the overlap check should compare it only with the other entries of that day and never with its own old version. The stored duration and entry date must also be updated. Without a test, updating an entry could wrongly be refused as overlapping itself.

The test helper Store always builds a fresh TimeEntry with no TimeEntryID. So every test only creates new entries, and nothing checks what the server does when an existing entry is sent back with changed times. The risk is that the overlap validation counts the entry's own stored row and refuses every edit that overlaps its old span. It is also unclear whether derived fields such as DurationMinutes are recomputed on update. I keep the existing three-argument Store so current callers stay unchanged, and have it delegate to an overload that also takes a nullable Long id and sets TimeEntryID.

The test uses a day of its own, Monday plus 15, so entries from other tests do not interfere. It stores 08:00–09:00 and 10:00–11:00, then moves the first entry to 08:30–10:00. The new span overlaps the entry's old slot and only touches the 10:00 start of the other, so the save must succeed. Reading the row back through Server.Data.Get should give 90 minutes and an EntryDate of midnight. Moving the entry to end at 10:30 must still fail with "Overlapping time entries.", because it now overlaps the other entry.